The payment list's error-mapper objects still import from PaymentListViewState and return PaymentsListChange.ErrorReceived. The nested change types now live under PaymentsListViewState, and the error case is being renamed to Error. The Affirm error mapper needs to follow so the module compiles consistently.

AffirmErrorMapper is a stateless object implementing (Throwable) -> PaymentsListChange.ErrorReceived. It wraps whatever throwable it receives without filtering. It imports PaymentsListChange through PaymentListViewState, but the other code in the package now refers to PaymentsListViewState.PaymentsListChange. The sibling mappers, SelectPaymentFlow and BillingSelectIntentMapper, are all moving to PaymentsListChange.Error. If this file is left alone, it points at a stale outer name and a case that no longer exists.

I keep the behaviour exactly as it is: every throwable becomes the error change carrying the original throwable. Only the import path, the function type's return type and the constructor call change. I don't fold this into ThrowableToErrorMapper.instance, even though that mapper does the same thing. That would be a separate refactor across all the per-flow mappers.

The KDoc still says "ErrorReceived" in several files, so it probably needs a pass as well. Any test should pin down that the mapper returns Error wrapping the same throwable instance.